In the game list adapter, rows reused while scrolling can show stale content from the game they last displayed. A game with no discount keeps the previous game's discount badge. A game with an empty welfare list keeps the old labels. A collection banner row whose data throws while binding keeps the old visibility of its layouts. Every bind should set each of these views from the current item alone. Then a row never shows a badge, label or layout that belongs to another entry, and what the user sees matches the game they tap.

In `convert`, some branches leave views as they are instead of setting them. A null `getBox_discount()` skips the badge entirely, and only an empty string hides it. When `getFuli()` has size 0, the switch case just breaks, so `game_item_label1` through `game_item_label3` keep whatever text and visibility they had. In the every-11th-row banner branch (`getPosition() % 11 == 10`), any exception, such as a null `getClists()`, lands in an empty catch, so `game_rv_item` and `game_item_img` keep their previous state. Nothing is wrong on a fresh view holder. Because of RecyclerView recycling, though, each of these paths can leak another row's state, and the comments even describe the carry-over as intended.

My fix is to make every path assign visibility. The discount checks merge into one condition: show the badge when the value is non-null and non-empty, otherwise hide it. Case 0 hides all three labels. The catch hides both banner layouts, the same as the existing branch for a banner without an id, so a broken banner takes no space rather than showing a stale game. I could reset all views at the top of `convert` instead, but the code already sets visibility per branch, and finishing those branches keeps the change local. I still need to check the null-`getFuli()` path, which seems to skip the switch entirely and may need the same treatment. The comments need rewording to match.

The same recycling issue appears in the deal adapter's device icon, which never becomes visible again after being hidden. A test should bind one holder to a game, then rebind it to a game without `box_discount`, and assert that the badge is GONE. A shared helper that binds one holder twice can do this.